The game voucher list screen has fallen out of step with the shared code it depends on. Its calls into the sub-account dialogs, the sub-account selector, the game launcher, the paging list base, and the host-view lookup use names and parameter labels that no longer match, so the screen does not build. The screen should work with the current versions of these components and behave exactly as before. That means the same dialogs and callbacks, the same launch-to-game action, and the same menu text. The voucher detail screen is being brought up to date in the same way.

Right now the voucher list fragment is written against older signatures. It imports `ListViewModel` from a `list` package and `SubAccount` from a `subaccount` package. It opens the account dialog with `showDialog()`. It calls `SubAccountDialog.showDownloadDialog` and `showCreateDialog` with the labels `defaultSubAccount`, `onSubAccountCreate` and `onSubAccountSelect`. It passes `onConfirm` to `SubAccountSelector.show` and calls `AppLauncher.launch`. It also uses a generic `findHostView<TextView>`. The shared components have moved on, so every one of these call sites needs updating. The detail fragment is being changed alongside to use `showCreateDialog` and `AppLauncher.launchGame`, which confirms those are the current entry points.

This is a rename and alignment job, and the logic stays as it is. For the base view model, the class the rest of the file refers to as `ListViewModel` is now `ui.list.BasePagingViewModel`. I'll import it under an alias instead of renaming every use in the fragment. That keeps the change small and leaves the generic parameters and the `viewModel` type references alone. `SubAccount` now lives in `app.rebate`, next to `CreateSubAccountDialog` and `SubAccountSelector`, so that import moves too.

The dialog labels need care because they are named arguments, and the new names are more specific about what each lambda does. For the download dialogs, the old "create" callback actually opens the game detail page, so it maps to `onClickDownloadGame`. For the create dialog, the same old label maps to `onClickCreateSubAccount`, because there it really creates an account. The old select callback becomes `onCurrentSubAccountChanged` in all three places. The bodies must stay identical. In the download paths, `updateSubAccounts(it)` is followed by scrolling to position 0 and `tapRefresh()`. In the create path it is followed by `refreshList()`. The page-track label passed to `openGameDetail` also stays the same. On the selector, `onConfirm` becomes `onClickCreateSubAccount`, and the sensors tracking call inside it stays.

The host menu lookup changes from the generic `findHostView<TextView>` to a plain `findHostView(R.id.menu_text)` followed by `as? TextView`. I'm using a safe cast on purpose. If the host lacks the view or it is a different type, the text assignment is skipped quietly, just as the old null-safe call did, and nothing throws. `accountDialog?.show()` replaces `showDialog()`. The dismiss listener that clears `accountDialog` is still set before it, so a dismissed dialog is never shown again. The confirm button on the warning dialog now calls `AppLauncher.launchGame` with the same arguments: context, `viewModel.filter`, `viewModel.gameId` and `pageTrack`.

There are a few edge cases to keep in mind. One download-dialog site passes a null sub-account while another passes `viewModel.defaultSubAccount`, and the create dialog passes null. I'll keep those as they are, since the new `subAccount` parameter probably still accepts null. I still need to confirm that against the dialog's signature. I also want to check whether other callers of the old labels and the old `launch` exist elsewhere in the project. If they do, they need the same treatment, or the old names have to stay available.

Most of the verification is that the screen builds. Beyond that, a test or manual pass should confirm several things. The download dialog's game button opens game detail with the "代金券-弹窗[提示创角]" track. Picking a sub-account updates the view model and refreshes the list, scrolling to the top in the download cases. The create dialog and the selector both call `createSubAccount` with the default sub-account name. The warning dialog's confirm button launches the game. Finally, the host menu text reads the "my voucher" string.